Calling the item extension helpers on a freshly created item that has never carried NBT data fails. This applies to marking a custom block part, applying a tag, applying or setting storage, and toggling unbreakable. The `IBlock` version of `setCustomBlockPart` fails the same way. These helpers should work on any item, whether or not it already has a tag. Plugins routinely build items from scratch and decorate them right away.

Every one of these writers starts the same way: it reads `nms.tag` from the handler, mutates it, assigns it back, and refreshes `itemMeta` through `CraftItemStack.getItemMeta`. A new item from `newItem(Materials.STONE)` probably has no compound attached yet. In that case `nms.tag` is null and the first `setClass`, `setBoolean`, `setTagGroup` or `getTagGroup` call blows up. The existing test already sends a pristine item from `newItem(Materials.STONE)` through `applyTag` first. The fix is to fall back to a fresh `NBTTagCompound` when the tag is absent. The rest of each function stays as is, because the code already writes the tag back with `nms.tag = tag`, so a new compound gets attached naturally. I prefer this to guarding inside every caller or making the `tag` getter allocate. Keeping the fallback at each write site leaves reads side-effect free. The getters such as `isUnbreakable` and `storage` go through `BukkitItemStack.tag`, and whether that tolerates a missing compound still needs a look.

The same pattern lives in the `IBlock.setCustomBlockPart` member extension, so I change it too and add the `NBTTagCompound` import there. Tests should start from brand-new items. They should set unbreakable and read it back, and mark a custom block part with `Crate` and check `isCustomBlockPart`. They should also check that both `applyStorage` and the `storage` setter leave a readable value of 1 under "a".